AmountFormatter.formatAmount serves two different jobs across the app. It rounds values that are parsed back and used in arithmetic, such as per-device totals on the traffic screen, and it also produces the amount text that users see. Call sites cannot tell which behaviour they rely on. Each caller should say plainly which kind of formatting it wants, without changing the amounts users see on bills, coupons, bonuses and the traffic purchase bar.

Every caller currently goes through AmountFormatter.formatAmount, whatever it does with the result. In TrafficFragment, each checked device's xs times czmu is formatted and parsed back with toDoubleOrZero before summing. The sum is formatted and parsed again, then shown in bTvNum and in the bottom sheet's tv_all_mon. The available bonus kxfje is formatted into tv_msg. Elsewhere, such as the bill, VIP card, coupon result, bonus consume and big-quan screens, the call only builds display text, often from nullable strings like ddze, dkje or intent extras.

I am splitting the uses by intent. The per-device product and the kxfje figure go through formatDecimal. The running total, which is compared against the available bonus and displayed, goes through formatDoubleString, as do all the pure display sites in the other activities. I am not keeping formatAmount as a thin alias, because then the ambiguity would remain. The remaining callers in files I haven't touched yet still need converting, and I need to check that formatDoubleString accepts the same nullable and Double inputs formatAmount took.

Rounding matters on the traffic screen. The bar shows only when selectedAmount > 0.0, and confirm is enabled when the available bonus is at least the total, with an equal amount counting as enough. The per-item value, the summed value and the bonus value therefore have to round consistently. A test should pin the documented case: ggdj "9.9" and two checked devices with xs "2" give 39.6. It should also cover a bonus exactly equal to the total, which must still enable confirm. Null or empty strings on the display screens should render as they did before, which I should check.